Several activities call the status-bar helper and the SmartRefreshLayout API through cryptic short names, such as b_2.h, b_2.i, m0, d0, l0, s0, c0, i0, B, g, Y and t. One example is the CICC balance screen. No one can tell from these calls what they do, so they are hard to read, review and maintain. They also tie the code to names that are not the libraries' public API. The calls should use the libraries' real, documented methods: StatusBarUtil for the status bar, and the standard SmartRefreshLayout refresh and load-more calls. Behaviour must stay the same on every affected screen.

Right now, initView in CICCBalanceActivity sets the status bar through b_2.h(this, white, 0) and then b_2.i(this). setRefreshDate wires the header, footer, refresh listener and load-more listener through m0, d0, l0 and s0. The success callback checks c0() and i0() to decide whether to call B() or g(). It then uses Y(...) and t() to enable load-more or mark that there is no more data. The logic itself is sound: refresh resets page to 1, load-more increments page, and has_more other than 1 is the last page. The real problem is that none of these names says what it does.

I map each call to the real library API by its role. b_2.h with a color and alpha becomes StatusBarUtil.setColor, and b_2.i becomes setLightMode. The refresh calls map as follows: m0 to setRefreshHeader, d0 to setRefreshFooter, l0 to setOnRefreshListener, s0 to setOnLoadMoreListener. c0 and i0 become isLoading and isRefreshing, and B and g become finishLoadMore and finishRefresh. Y becomes setEnableLoadMore and t becomes finishLoadMoreWithNoMoreData. The call order, the branches and the page bookkeeping stay the same, so behaviour should not change. I am choosing the public names over wrapping the short names in local helpers, because helpers would keep the project bound to identifiers that the libraries do not document.

The same pattern appears in other screens, including ManufactorActivity, BalanceActivity and JDActivity, so they need the same renaming. JDActivity also uses anonymous classes typed by f_2, e_2 and g_2. Those imports must change to RefreshLayout, OnLoadMoreListener and OnRefreshListener in the api and listener packages. The lambdas in this file compile once the setter names change, since the parameter types are inferred. I still need to search the project for any other reference to b_2 or the short refresh names. A leftover would break compilation once the dependency exposes only the public API.

There are a few edge cases to keep. A load-more that returns a null or empty page still goes to setNewData, even on load-more. Finishing the load must be checked before finishing the refresh, so a load-more in progress is closed first. For tests, I would pin down the following: a white status bar with dark icons after initView; a pull-to-refresh that requests page 1 and replaces the list; a load-more that increments page and appends; has_more of 1 keeps load-more enabled; any other value disables it and shows the no-more-data footer. A compile check across all the touched activities covers the renamed imports.